The number-formatting helper that rounds to a fixed number of decimal places has the unclear name `format3`, which suggests a three-digit format even though callers pass their own scale. Rename it to a plain `format` so price and distance formatting reads clearly wherever it is used.

Right now `NumberFormatUtil.format3` turns a Double into a BigDecimal, rounds it with HALF_UP to the given scale, and returns `toPlainString()`. The "3" in the name has nothing to do with what the helper does, and callers pass scale 2 for prices and scale 1 for distances. The name misleads anyone reading it, so I'm renaming it to `format` and leaving the body alone. Output should match exactly, and a null `payPrice` still falls back to 0.0.

Every caller has to move to the new name in the same change, or the build breaks. That includes the order status text for statuses 3 and 4 in `OrderItemEntity`, the withdraw price, the pickup and offer distance text, and the raise-price text that splits the result on ".". A search for any other `format3` uses is still worth doing. Since this is a pure rename, the useful test is that `format` gives the same strings as before, for example 12.5 at scale 2 becomes "12.50" and HALF_UP rounding still holds.